The coupon and payment helper classes use awkward parameter names such as inactivity, activityin, dialogin, couponkey1, arg0 and arg2. The javadoc echoes these names, which makes the code harder to read. I want clear, conventional names throughout, with no change in behavior, so the code is easier to maintain.

In CouponPageLoader the constructor takes a MyCouponActivity named inactivity and assigns it to this.activity. That name wrongly suggests something inactive. In run(), the current page is held in intCurrentPage, a name that carries a type prefix. I am renaming the constructor parameter to activity, since the field is assigned through this.activity and shadowing does no harm. I am renaming the local variable to page and updating the @param tag to match. I leave the URL construction, the fixed PageSize=20 and the request call as they are, so the behavior stays identical.

The same cleanup applies to the sibling runnables and listeners: CouponFirstPageLoader, CouponDrawTask, CouponRetryTask, CouponReloadTask, PayDialogCloseListener, DismissClickListener, CouponCodeSubmitListener and CouponItemClickListener. In those, the arg-style listener parameters become v, parent, position and id. One thing I need to watch is that the local variable named activity inside run() does not clash with the parameter name, because they live in different scopes. No new test is needed. Existing tests should still pass, and the request URL should be unchanged.